In RequestFileThread, the methods that handle a download request (addFile, getFile and sendMsg) all name their Bundle parameter with the single letter "b". The methods are long enough that a reader reaching a call like sendMsg(ACTION_OK, b), far below the declaration, has to scroll back to learn what "b" is. The parameter should get a descriptive name that is used the same way in all three methods. This is a readability cleanup only. Queuing, downloading and result reporting must behave exactly as they do now.

Right now addFile, getFile and sendMsg each take a Bundle named b. addFile reads FILE_URL from it. It skips the request if fileList already holds a bundle with the same URL, checked inside synchronized(fileList), and otherwise appends it. getFile pulls FILE_PATH and FILE_URL out of it and passes it on to sendMsg from the success branch, from the non-OK status branch, and from each catch block (SocketTimeoutException, IOException and the general Exception). sendMsg writes ACTION_RESULT into that same bundle, attaches it to a new Message, and calls requestFileListener.requestFile. The name b tells the reader nothing, and getFile is long enough that the meaning gets lost between the declaration and the last sendMsg call.

I'm renaming the parameter to bundle in all three methods and updating every use. A more domain-specific name such as request or fileInfo is possible. But the Javadoc already talks about "the caller's own Bundle", and the same object moves from the queue through the download to the listener. Naming it after its type keeps all three methods consistent and matches how the comments describe it. I'm leaving the Context parameter c in setContext alone, because that one-line method is already clear.

Each parameter is local to its method, so the rename has no effect on callers. Java binds arguments by position, and nothing outside the class can see parameter names. I'll check that no local variable or field in these methods is already called bundle, since a clash would either fail to compile or shadow something. None appears in the bodies I'm touching. Behaviour stays the same in every respect. The duplicate-URL check, the synchronized block, writing the result code into the caller's bundle, and the listener running on the download thread all remain as they are. The Javadoc does not mention the parameter name, so it needs no edit.

A rename changes no behaviour, so the main check is that the project compiles. Existing tests are still useful to confirm nothing moved. They should cover several things. Adding a bundle whose URL is already queued should leave fileList unchanged. Each outcome should reach the listener with the matching ACTION_RESULT in the bundle that was passed in. With no listener set, sendMsg should drop the result without error.